The magazine's shared test base needs to support the new tests for the heart (liked) tab. First, the ids of new content stay in memory from one test to the next, so each test does not start like a fresh process. Second, opening the magazine from the intro can tap the content button before the intro has finished laying out. Third, there is no way for a test to reach the view of the page a fragment pager is showing, which the empty heart tab check needs. Tests should start clean, wait for the intro, and be able to inspect the shown page.

Right now the @Before in MagazineTestBase only clears LocalLiker's INSTANCE singleton through reflection. JadidChecker holds the ids of new content in a static mContentIds list, and that list probably outlives a test the same way the liker does. The new heart-tab tests go through the magazine several times, and one even builds ContentActivity directly through Robolectric. Stale new-content ids could then change what the lists show. So I reset mContentIds to an empty ArrayList<Long> in the same method and widen its comment to cover both statics. I use an empty list rather than null because the class probably reads the list without a null check. That needs a look, but an empty list is the safe value for a fresh start either way.

openMagazineFromTheIntro currently waits only until the madarane button is shown. To be sure the intro has settled, I wait for both the login and register buttons instead, then click madarane as before. The button being clicked does not change.

The new test that opens ContentActivity directly needs to switch the viewpager to the heart tab and wait for its nothingText to appear. Unlike shownList, which digs out a RecyclerView, this check needs the root view of the current fragment. So I add shownPageView. It reads the FragmentPagerItemAdapter from R.id.viewpager, gets the page at the current item, and returns its view. It returns null while the adapter or page is missing, so it is safe to poll inside waitUntil. I also add an isShown overload that takes a View, so lookups can run inside that page and not across the whole activity. What the tests must pin down is that the heart tab starts empty, and that liking then unliking an article keeps only the right id, with no state leaking between tests.